The chat request tasks, including NewerChatTask, are still written against the old HttpRequest and a one-parameter CachedRequest. New manager tasks already target HttpRequest2 and CachedRequest<Void, Object>. Both kinds have to build against the same request base, so the old tasks need bringing over.

NewerChatTask currently extends CachedRequest<Void> and imports HttpRequest and a top-level TextPart from com.zallarix.lib.http. Its buildRequest returns HttpRequest, although the object it builds is an AspxRequest. The new tasks (SessionStateTask, SendMessageTask, FeedTask) already use HttpRequest2, HttpRequest2.TextPart and the two-parameter CachedRequest, so the base class is probably now generic over a second type. This task no longer matches it. The narrowest fix is to move to the same shape: extend CachedRequest<Void, Object>, import HttpRequest2 and its nested TextPart, and make buildRequest return HttpRequest2. The AspxRequest building and the bare JSON array parsing stay as they are.

I am deliberately not keeping a bridge to the old HttpRequest. That would split the request layer in two.

Other things still need a look. HistoryChatTask renames parseResponse to parseJsonResult, so I should check whether NewerChatTask overrides a parse method that the new base has renamed. Missing @Override targets will fail to compile, so compilation catches that. A test should pin the page and parts sent by a GET to page 359, in the same style as the sibling tasks.